The background-jobs tests reach into the app's state instead of letting time pass. The token test backdates the stored expiry, drops the token and asks the account manager for a new one by hand. The rating-prompt test seeds the launch count and first-launch date, then reads the latest dialog directly. Neither shows that the app reacts on its own when the phone's clock moves on. I want both tests to let the person wait and use the app. Once the token's lifetime has passed, the token should be renewed and used for later calls. The rating prompt should appear on a launch only after 14 days and three launches, and it should be read from what the screen showed.

Right now `theAccountHoldsTheTokensAndTheAuthenticatorRefreshesThem` signs in through a `signedIn()` helper. It writes a past `KEY_EXPIRES_TIMESTAMP`, calls `invalidateAuthToken` and then `blockingGetAuthToken`. That checks the authenticator when it is called directly, but it skips the app's own rule that notices expiry. The rating test has the same weakness. It sets `APP_REVIEW_LAUNCH_COUNT` to 2 and `APP_REVIEW_FIRST_LAUNCH` to fifteen days ago, launches once, and pulls `ShadowDialog.getLatestDialog()`. The due-date logic and the launch counting never actually run.

The cause is the session's clock. `waitSeconds` only idles the main looper. The app's timed rules read `System.currentTimeMillis`, which probably goes to the shadowed system clock via robolectric.properties, and that clock doesn't track the waits consistently. `settle` also nudges the looper by 20 ms per pass, which isn't tied to the real clock. The result is that a test can't wait out a token's lifetime or fourteen days and expect the app to notice.

So I'll give the session one notion of time. It is the real clock plus an accumulated offset. `waitSeconds` adds to that offset, and on each `settle` pass a helper idles the looper by however far the shadow clock is behind the real time plus the offset. Main-thread work then runs as it comes due, and the clock never runs backwards. For this to hold, the phone's clock has to start at real time, and joda-time's "now" has to read the same clock. Otherwise joda-based expiry checks would disagree. That belongs in the test application's `onCreate`, using `SystemClock.setCurrentTimeMillis` and `DateTimeUtils.setCurrentMillisProvider`. I could keep backdating preferences in each test instead, but that is what hides the logic. A shared clock lets every test simply wait.

The rating prompt opens on the splash screen of a launch. The splash finishes and the dialog closes, so by the time the test looks, nothing is showing. `show()` therefore needs to describe dialogs that were shown and closed since the last look. It should track how many it has already reported, skip duplicates, and include only ones no longer showing, so a live dialog isn't described twice. The tests can then assert on the screen text instead of reading shadow dialogs, which lets me drop the `ShadowDialog` and `TextView` imports.

For the token test I'll sign in to home, wait `State.TOKEN_LIFETIME_SECONDS + 60`, and peek the token again. The refresh token should also have changed. The margin covers the time spent settling. I'll also check that the renewed token is what `app.authenticator` signs calls with, and that the backend maps it to `u-alice`. That proves later calls really use it. Since the old `signedIn()` helper has no other use here, it goes.

For the rating test I'll launch, then open a notifications link. The link opens the app twice, once for its splash and once for the link's screen, so by then there have been three launches but the time condition isn't met. After settling, the prompt text must be absent. After waiting fourteen days and opening the link again, it must be present. The existing analytics assertions after sign-in stay as they are. The absent-then-present pair pins down that the duration gates the prompt.